The time helpers used across the message and publishing screens have vague names. One formatting name has several overloads that produce quite different strings: a relative timestamp for display in one case, a stored or transmitted value in another. The parsing name does not say which time zone the input is read in. Callers cannot tell from a call what string they will get, and a wrong pick silently gives a wrong time or breaks a comparison. Each time helper should say what it does, and every caller, including the discover message screen, should keep its current behaviour.

In the discover message fragment, `TimeFormatUtil` is used in two ways. `parseTime` turns server time strings into `Date`s. That covers a message's `getCreateTime()` when setting the list anchor, `lastMsgTime` when the stored time string is used, and both sides of the tag red-dot check, where the server `time` is compared with the value stored under `tags_<value>`. `formatTime(getActivity(), utcTime)` builds the `messageTime` text from a millisecond timestamp. The trouble is that `formatTime` is overloaded: the meeting and live publishing screens call it with a `Date` to build values they store or send, while here it is called with a long to format a timestamp as relative date-time text. Neither name says which format or which time zone applies.

I'll split the helpers by meaning rather than add a flag argument or another overload, since overloads are what caused the confusion. Parsing becomes `parseGmtTime`. The timestamp formatter used here and in the live and correction lists becomes `formatRelativeDateTime`. `formatDisplayTime` becomes `formatSmartDateTime`. The `Date` overload splits by purpose: `formatGmtDateTime` for meeting start and end times and the day-span check, and `formatHourMinute` for the live info begin and end. In this fragment that means four parse calls and three format sites, including the fallback to the last item's create time when every item failed to send or the chosen one had no time.

Nothing here should change meaning. The `date == null` checks after parsing stay. The `utcTime > 0` guard stays, so `messageTime` is still left null for the fallback. The rename does not make the tag check any safer: it still calls `.after` on the parsed server time without a null check. A malformed stored or server string would throw there, as it can today, and that needs a separate look.

Other callers move as well: the live and meeting publishing screens, the live reply list, the correction list and probably more elsewhere. Every remaining use of the old names has to be found so nothing keeps a stale overload. Tests should confirm that parsing a server time string gives the same instant as before. They should confirm that the relative formatter's text for a fixed timestamp is unchanged. They should also confirm that the tag comparison still marks a tab only when the server time is strictly later than the stored one.